The generated selection classes for our coupon and discovery queries, including the coupon buy-conditions query, build their field types through the `CompiledGraphQL` convenience helpers. They build their lists through `CollectionsKt__CollectionsKt`, a Kotlin stdlib class name that is unclear and not meant to be referenced directly. This ties the code to helpers and internals that may change as Apollo and Kotlin are upgraded. I want these classes to depend only on Apollo's public type model and the public Kotlin collections entry point. The built selection trees, including nullability, list wrapping and fragment type conditions, must stay exactly the same.

`CouponBuyConditionsQuerySelections` builds its whole selection tree in a static block. Today every non-null and list wrapper goes through `CompiledGraphQL._notNull` and `CompiledGraphQL._list`. Every multi-element list goes through `CollectionsKt__CollectionsKt.listOf`. The `__typename` fields are non-null strings. `buyConditions` is a non-null `BuyCondition`. `coupons` is a non-null list of non-null `CouponV2`. The `BuyCondition` fragment is matched against three concrete type names. Those shapes are what the selection tree means, and they must not move.

My concern is what this code is bound to, not what it does. The underscore helpers on `CompiledGraphQL` read as convenience wrappers. They probably don't belong to the stable surface Apollo wants callers to rely on. `CollectionsKt__CollectionsKt` is an odd, internal-looking class name. The public entry point for `listOf` is `CollectionsKt`, so I'd rather call that. Either dependency could break the build on a library bump without any behavior change on our side.

So I'll construct the wrappers directly. Each `_notNull(x)` becomes `new CompiledNotNullType(x)`. Each `_list(x)` becomes `new CompiledListType(x)`. The nesting stays in the same order, so `coupons` becomes not-null around list around not-null `CouponV2`. The imports switch to those two types and to `CollectionsKt`. I considered a local helper that mimics `_notNull`, but it would only add another indirection. The constructors already say exactly what the type is, and they read no worse than the helpers did. I'm leaving `f_2.b`, `ListFactory.listOf`, `ArgumentFieldFactory` and the fragment builders alone. They aren't part of this concern.

The edge cases are ordering and shared state. The static block's assignment order matters. `buyConditionFields` must exist before `buyConditionsField`, and that must exist before `couponsField`, which in turn feeds `couponQueryFields`. I'm keeping that order exactly. The `companion` local is assigned inline inside the first `listOf` and reused for the second `__typename`. That inline assignment has to survive the rewrite, or the later use reads an unassigned variable. The `String[]` of possible types for the `BuyCondition` fragment stays the same three entries, since the nearby comment ties new buy-condition types to that list.

This doesn't stop at one class. The same pattern appears in `CouponRewardsQuerySelections`, `DiscoverPageQuerySelections` and `CouponGroupSearchQuerySelections`, and probably in other selection classes too. Each needs the same import swap and the same mechanical replacement, keeping its own ordering constraints. `DiscoverPageQuerySelections` relies on static field textual order. `CouponGroupSearchQuerySelections` has a documented assignment chain. I also need to grep for any remaining `CompiledGraphQL` or `CollectionsKt__CollectionsKt` references, so nothing is left half-converted.

A test should check that the rebuilt trees are structurally identical to before. For `coupons`, the field type should be a `CompiledNotNullType` wrapping a `CompiledListType` wrapping a `CompiledNotNullType` of `CouponV2`. `buyConditions` should be a not-null `BuyCondition`. Each `__typename` should be a not-null `GraphQLString`. The `BuyCondition` fragment should keep its three possible types and `BuyConditionProductsFragmentSelections`' root. A check that no nested selection list is null would catch an ordering slip in the static block. Running the existing query parsing tests against recorded responses would confirm that nullability handling is unchanged.